The four image fields on SeekBarPanelBinding are called bodyView, floatView, foreHead and innerBodyView, which say nothing about what those buttons do on the seek bar panel. Callers should reach them through names that state their role: comparison, hide, reset and setting.

Right now the binding keeps rootView, four ImageView fields with unclear names, and the AdjustSeekBar seekBar. The constructor assigns each field from the parameter of the same name. I only want to rename the fields, so bodyView becomes ivComparison, floatView becomes ivHide, foreHead becomes ivReset and innerBodyView becomes ivSetting. I'm leaving the constructor signature and its parameter names alone so nothing that builds the binding has to change. The catch is that all four parameters are ImageView, so the compiler can't catch a crossed mapping. I have to match each by position: first to ivComparison, second to ivHide, third to ivReset, fourth to ivSetting. rootView and seekBar stay as they are.

Every caller that reads the old field names will stop compiling. I need to find those callers and move them over. That's probably Activity or Fragment code that sets click listeners on these buttons. A test should build the binding with four distinct ImageView instances and check that each new field holds the instance passed in that position, so a swapped assignment gets caught.